The UI kit's EventBus events are identified by bare integer literals scattered across several classes. 9000001 signals a conversation change, 9000002 the start of a sticker-pack download, and 9000003 the end or failure of one. Nothing ties a poster to its subscriber except the reader remembering which number means what. A typo or a reused number fails silently: the event is simply ignored. I want these event type codes defined once in a shared, named place, with every poster and every switch-case subscriber referring to them by name. The event behaviour and values must not change.

Today the sticker JS interface posts `new GMIMKitBaseEvent(9000002)` before starting a download. It posts `9000003` in three places: when unzipping fails, when the download succeeds, and in `onError`. The sticker download activity switches on those same literals to show and dismiss its wait dialog. The conversation fragment switches on 9000001. `GMIMClient` and `GMIMClientObserver` post that code, one through `setOpertype` and one through the constructor. Every link between poster and listener rests on duplicated magic numbers.

I plan to route these through one holder in the eventbus package, `GMIMKitEventBean`, with three named int constants: `CONVERSATION_CHANGE_EVENT`, `DOWNLOAD_STICKER_START_EVENT` and `DOWNLOAD_STICKER_ENDORERROR_EVENT`. The name of that last one says that success and failure share one code, which matches what the activity needs: dismiss the dialog either way. They must be compile-time constants (`static final int` with literal values), because they appear as `case` labels in switch statements. I'll keep the values at 9000001, 9000002 and 9000003, so any subscriber I don't touch still matches. I'm not adding an enum or separate event classes. The switch-on-opertype pattern already exists and `GMIMKitBaseEvent` stays as it is. Swapping the literals for names is the smallest change that makes the link explicit.

Each touched file needs the new import. I still need to search the project for any other occurrence of these three numbers, in posters or subscribers, so none stays hard-coded and drifts later. Behaviour should be identical. A test could check that each constant equals its old value and that the three are distinct. A test could also post `DOWNLOAD_STICKER_START_EVENT` and `DOWNLOAD_STICKER_ENDORERROR_EVENT` and confirm the activity shows and then dismisses its wait dialog.